Departure and regulation delay series are always placed on the day of time 0, because the reply only gives times of day. The series should sit on the day that was actually queried, so that the delays line up with real dates and do not show a dummy day.

Today DepartureDelaysCuaAdapter.getDepartureDelays builds its period through createPeriod. That method makes a QueryPeriod dated DateHelper.createDate(0L) and sets both wef and unt to the reply's start time. RegulationDelaysCuaAdapter reuses the same helper. So every series lands on day zero, and the real date is lost. The replies can carry the queried period themselves: DbrDepartureAdDelays and RegDelaysData both expose getQueryPeriod. Passing that period straight through is better than patching createPeriod to take a date from somewhere else. It keeps the date that was actually queried, and it lets me delete the helper.

Both adapters and their class comments need to change. If a reply arrives without a query period, the series would probably get null. Whether DepartureDelays and RegulationDelays tolerate that still needs a look. In the adapter test, the departures reply must now carry a QueryPeriod dated DateHelper.createDate(DAY). Otherwise the fixture would pass a null period. The test should pin down that the resulting series uses that day and not day zero.